The floating-group expandable list is moving from our own copy to the external fgelv library, and the press-delay click listener breaks because the library does not expose the list's click action as a public field. Delayed group-header clicks must keep working after the switch.

Right now PressDelayClickListener.onClick posts view.onClickAction after ViewConfiguration.getPressedStateDuration(). That works only because our copy of FloatingGroupExpandableListView has a public onClickAction field. The library class com.diegocarloslima.fgelv.lib.FloatingGroupExpandableListView keeps the action in a private field, mOnClickAction. The other screens and view bindings are switching their imports to the library class, so this listener has to follow. I could subclass the list or fork the library to expose the field, but that would mean keeping a copy again, which is what the move is meant to end. Reading the field through ReflectUtil.getFieldValue is the smaller step.

I pass the library class literal, not view.getClass(), because the field is declared there and a subclass lookup probably would not find it. ReflectUtil carries no new import, so I need to check it resolves from app.ui.expand.

If the field is renamed or never set, the lookup can come back null. In that case I skip the post and the click is dropped, instead of handing null to postDelayed.

A test should pin down two things. A click runs the list's own action after the pressed-state delay. When no action can be read, the click does nothing and does not crash.